The gold purchase screen has fallen out of step with the shared UI layer it builds on. The offer-layout base class now names its extra-content hook differently. The config-hook helper and the scroll pane background are set differently too, and several skin entries the screen relies on have been replaced: the title font, the primary and secondary button styles, and the accent tinting. The screen should build again against the current base class and skin, and it should look as intended: orange free-offer buttons, an orange background, and a large bold nuggets button. The free-gold section, bonus divider and scroll shadow should keep working as before.

Right now the screen overrides a no-argument `buildContent()` from `AbstractOfferLayout` to build the free-gold section. It calls that method from three places. Two are inside the anonymous offers table, where it is qualified as `GoldPurchaseScreen.this.buildContent()`: once in the default layout and once for the "free" id in the ordered layout. The third is the refresh path that clears and refills `freeOfferTable`. The sibling `CurrencyScreen` is moving the same override to `createExtraContent()`, so the base class probably declares that name now. Keeping the old one would leave this class with an `@Override` that matches nothing.

I am renaming the override and all three call sites together. Inside the anonymous table I keep the `GoldPurchaseScreen.this.` qualification. It exists so that the call reaches the outer screen's free-gold builder and not anything the inner table might define. The comment above it has to name the new method as well, or it will point at something that no longer exists. The body stays the same: it clears `freeMap` first, so banners that share an offer type still keep only the last button.

The config hooks go through `Task.Functions.run` today: `layoutConfig.loadAssets` gets the asset bundle, and `layoutConfig.bonusDivider` gets the inner bonus table. Both are one-argument consumers, and `TextEventRenderer` is moving its header hook to `Task.Functions.accept`. So I am switching both of these calls to `accept`. The arguments are unchanged: the bundle for loading, and `this` (the inner table) for the divider. The default divider is still `GoldPurchaseScreen::addCenteredStatic`.

For the scroll shadow I have two options. I could call `setShadow`, which `CurrencyScreen` and `ContactPicker` now use, or I could set the style's background field the way `InboxView` does. I am assigning `scrollPane.getStyle().background`. That keeps the "scrollShadow" drawable as the pane's background, which is what `setBackground` did here. I still need to check whether `getStyle()` returns a style instance shared with other panes. If it does, mutating its background would leak into them, and I would need a copy or `setShadow` instead. The scroll bar and the centered, expanded placement in `scrollContainer` stay as they are.

The skin changes all sit in the layout config defaults and in the nuggets button. `freeButtonStyle` moves from `primaryButton` to `orangeStyle`. `nuggetsButtonStyle` is now copied from `mediumBoldOrangeStyle`. The background becomes `SkinAssets.tint(SkinAssets.white, SkinAssets.colors.orangeColor)`, where before it called `getDrawable` with the accent color. The nuggets font moves from `fonts.title` to `fonts.largeBoldFont`, still at size 42. Its down and disabled drawables are still cleared, and `labelStyle` stays `smallOrangeLabel`. `tint` is already used this way in `TextEventRenderer`, so it should return a `Drawable` that fits the field's type. That is worth confirming when I compile.

A test should pin down a few things:
- The free-gold section is built both in the default layout and when "free" appears among the product ids.
- The refresh path refills `freeOfferTable` when it exists.
- The asset hook receives the same bundle that the screen fills with the gift and banner textures.
- The divider hook receives the inner bonus table.
- The scroll pane ends up with the "scrollShadow" drawable as its background.
- The nuggets button uses the large bold font at size 42 with no down or disabled drawable.

Unknown ids in the ordered layout still add an empty row. This work does not touch that.